Across the Compose card renderers (ContentCardRenderer, CommunionScreenContent, ChurchRequestCard, ScriptureCardContent, TranslationCardContent and others), the receiver null checks and the composite-key-hash equality checks go through `v4.j_2.e` and `v4.j_2.a`. That helper has no meaningful name. A reader cannot tell what those calls do without opening it. I'd like these checks to use the standard Kotlin runtime calls that everyone recognises, applied the same way in every renderer. Behaviour, including the guard logic and the `"$this$Card"` and `"$this$Button"` parameter names, must not change.

Each card lambda in `ContentCardRenderer` starts the same way. It casts its three arguments to `c0.t_2`, `v0.n_2` and an int, then calls `v4.j_2.e($this$Card, "$this$Card")`. Next comes the `($changed & 17) != 16 || !composer.B()` guard. Inside the body, every layout node has a block like `if (composer.O || !v4.j_2.a(composer.L(), iN)) A.e_2.t(...)`. That block writes the composite key hash only when the composer flag is set or the stored value differs. From the two-argument shape with a name string, `e` is probably a parameter null check. From how its result is negated before a conditional write, `a` is probably a null-tolerant equality test. I still want to open `v4.j_2` to confirm both before relying on that reading.

The problem is readability, not behaviour. With an unclear class name on the hottest path of every renderer, each of these blocks looks custom when it is really boilerplate. The same helper appears in every sibling card file, so fixing only one file would leave the code inconsistent.

I'll replace the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`, which anyone familiar with Kotlin-on-JVM code recognises. I'll use the fully qualified name rather than an import. That keeps each change a single-token swap and probably avoids clashes with the short single-letter package names already in use here.

I considered wrapping the helper in a better-named local method, but that would only add a layer. I also considered `java.util.Objects.equals` for the equality case. It would work, but it would pair oddly with the Kotlin null check, and I'd rather keep both checks from the same family. The `"$this$Card"` and `"$this$Button"` strings stay exactly as they are. So do the guard conditions, the `A.e_2.t` calls and the `v0.b_2.x` sequence.

Edge cases need some care. `composer.L()` may return null on a fresh slot. `areEqual` handles a null left side and returns false, which keeps the write happening. I need to verify the old helper behaved the same and did not, for example, throw on null. In `ContentCardRenderer` the key hashes are ints passed straight through, so they get autoboxed. `CommunionScreenContent` wraps them in `Integer.valueOf`. Both end up compared as objects, so boxed-int equality by value still holds. `checkNotNullParameter` throws on a null receiver, and its message should still name the parameter. I'll check whether any caller depends on the exact exception type or text the old helper produced.

Beyond this file, the same substitution applies in every renderer that uses the pattern. That includes the `$this$Button` variants in `CommunionScreenContent` and `ScriptureCardContent`. I'll search the project for any remaining `v4.j_2.e` and `v4.j_2.a` uses before deciding whether the helper class is still needed at all.

A test should pin down three things. First, each card still renders its content when `$changed` is 0 or 17. Second, with `$changed` at 16 and `composer.B()` true, only `composer.R()` runs. Third, the key-hash write fires when `composer.O` is set or the stored value differs, including when it is null, and is skipped when the stored value equals the hash. Passing a null receiver should still throw.